SetPinFragment crashes when the system recreates it, for example after process death or a configuration change. The parameterless constructor leaves the login view-type callback unset, and detaching or setting up events then fails. The fragment should survive recreation without crashing.

Right now SetPinFragment keeps an ILoginViewType passed into its constructor. The Javadoc admits that the parameterless constructor leaves iLoginViewType null. When Android restores a fragment it goes through that no-arg path, so the field is null after recreation. Two places call it without a check. onDetach calls viewType with WelcomeBackFragment's name. The events setup, which runs once per view creation, calls viewType with SetPinFragment's name. Either call throws a NullPointerException on a recreated instance.

The proper fix would be to stop passing a callback through the constructor and get the host from the attached context or activity. That touches the host and probably other fragments, so I'm keeping this small. I'll guard both calls with a null check and skip the view-type update when there is no callback. I'll also update the Javadoc to say that this is expected behavior after recreation.

The cost is that a recreated fragment no longer tells the host which screen is current. The host may need a look to see whether it relies on that. A test should recreate the fragment, for example through a FragmentScenario recreate, then detach it and check that nothing crashes. It should also check that a fragment built with a callback still reports both class names.